The encoder spells out the full package path of the native FFT-mode class every time it initialises and frees native state. That makes the encode loop noisy and harder to read. Calls should use the plain class name, with no change in behaviour.

Right now the encoding routine calls encodeInit before the packet loop and encodeFree after it. Both calls go through the fully qualified com.example.xuyueqing.infohiding.jnifunc.JniFFTModeEnc. The call order matters: init runs before any encodeData call, and free runs after the loop even when it is cancelled. I keep both calls exactly where they are and only shorten how the class is referenced. Calling them JniFFTModeEnc.encodeInit and JniFFTModeEnc.encodeFree reads the same way as the other code.

The file needs an import of com.example.xuyueqing.infohiding.jnifunc.JniFFTModeEnc at the top. I should check whether one is already there. I also need to check that no other class in the file's package or imports is called JniFFTModeEnc, or the short name would be ambiguous. Any other fully qualified uses of the class elsewhere in the file, such as the encodeData call, probably deserve the same treatment.

There is no behaviour to test beyond the build. An encode run, including a cancelled one, should still pair init with free and produce the same output.